IgnoreWeightSummaryConsumer is a raw Consumer. It accepts any Object and casts it to WeightSummary, so passing the wrong type compiles and then fails at runtime with a ClassCastException. It should be typed to WeightSummary, so that the compiler catches a wrong use, and callers should no longer need unchecked conversions.

Right now IgnoreWeightSummaryConsumer implements the raw io.reactivex Consumer. Its accept(Object) casts the argument to WeightSummary and then does nothing with it. The cast exists only to document the intended type, and its one real effect is to throw ClassCastException on anything else, which the class comment admits. The raw type also means any subscribe call that uses INSTANCE probably compiles with an unchecked warning and accepts consumers of the wrong type without complaint.

I will parameterize the class as Consumer<WeightSummary> and change accept to take a WeightSummary directly. That makes the cast and the local variable pointless, so they go, and the comment drops the ClassCastException remark. The singleton INSTANCE and the private constructor stay the same. IgnoreErrorConsumer has the same raw-type pattern, so I am giving it the same treatment with Throwable. Call sites still need a look: any that pass INSTANCE to a stream of some other type will now fail to compile, which is the intent. A test only needs to check that accepting a WeightSummary, or null, does not throw.